The car selection screens store the current order ID in fields named userId2, userId3, userId4 and userId8. These names suggest a user ID and make the code misleading. The field should be named for what it actually holds, so that readers are not confused about what gets sent to the presenters.

In CarSystemActivity the protected field userId3 is set from OrderUtils.getOrderId(), so it holds an order ID, not a user ID. CarSystemSelectActivity passes it as "" + userId3 to requestCarSystems. The same pattern repeats with userId2 in CarBrandActivity, userId4 in CarTypeActivity and userId8 in VehicleSearchActivity. The numbered suffixes only told the copies apart, and the whole family looks like it is about a user. I'll rename each one to orderId, which is the plain name the getter already suggests, and keep it a Long. I could instead add a shared accessor, but this is a naming fix, so I'm keeping the field assignment as it is.

Because the field is protected, every subclass reference has to change along with it. That includes CarSystemSelectActivity, CarBrandSelectActivity and CarTypeSelectActivity, and probably other subclasses that still need a look. Behaviour doesn't change, and a null still turns into "null" in the string. The compiler will catch any reference I miss, so the check is simply that everything builds and the request parameters stay the same.